The group header code sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and a wrong number would slip past review unnoticed. The header's description and divider visibility calls should use the named Android visibility constants, so the intent is plain at a glance. Behaviour must stay exactly as it is today.

In GroupHeaderDelegate, three calls pass raw numbers to setVisibility. The description view is shown with 0 before the ellipsis check is posted. The divider is hidden with 8 when countItem.groupId plus one for a private group is at most zero. It is shown with 0 on the path that falls through. These numbers are the values behind View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime and makes each call say what it does. The same cleanup applies in the calories handling of HeaderAdapterDelegate and in ExpandDescriptionListener. Doing them together keeps the header code consistent.

I keep the intrinsics checks and the control flow as they are. The only thing I touch is the literal argument to setVisibility. That way the branch on the divider and the posted EllipsizeCheckRunnable behave identically. The file already refers to View, so probably no new import is needed, but I should check that it compiles. No new test logic is required. Any existing header rendering test should still pass: the description becomes visible when text is set, and the divider is gone or visible according to that count condition.